Several methods in the save class have parameter and local names that say the wrong thing, which makes the save logic hard to follow and easy to misuse. getBestScores takes something called "world" but uses it as a stage index, while the world actually comes from a global. chkStageWillOpen calls its world number "stage". A bit mask is called "playermode", and a rating total is called "scoreCount". The names should describe what each value really is, so that readers and callers are not misled. The behaviour must stay exactly the same.

The problem here is naming, not behaviour. In getBestScores the parameter is called world, yet the switch selects the table from CCGlobal.world and the parameter is only the index into bestScores1 through bestScores4. Someone reading a call would fairly assume they are passing a world number. getLastScores has the same shape, but its parameter is called level. The two sibling accessors use different words for the same index. I want both to say stageNo.

chkStageWillOpen is the most misleading case. Its first parameter is called stage, but it goes to getWorldLevelMax and to the two-argument getLastScores along with worldLevelNo, so it is really the world number. I'll rename it worldNo. The counter cnt only counts levels from 0 to worldLevel whose last score is 0, so unplayedCount says what it holds. The same idea covers getWorldRatingNum and getStagePlayed. There, mode is the world selector, so it becomes worldNo. The accumulator scoreCount adds up ratings1 through ratings4, not scores or counts, so it becomes ratingSum. In SendPlayerProgressSub the playermode argument is used only as a mask against CCSave.shareFlags, and the comment already calls it a report bit, so reportBit fits.

I'm keeping this to renames and nothing else. It is tempting to "fix" the pattern where getBestScores ignores its argument for the world choice and reads the global instead. Doing that would change what callers get. It would also mix a behaviour change into a readability change that should be easy to review. The renamed parameter makes the real contract visible: the world comes from global state and the argument is a stage index. I'm also leaving alone the loop variable level inside getStagePlayed and the method names themselves. Renaming public methods would ripple to every caller, and these names are not the confusing part.

Each boundary and condition has to stay character-for-character the same. The opening check stays worldLevel <= getWorldLevelMax(worldNo)-2. The loop still includes worldLevel. The threshold stays unplayedCount <= 3. The rating loops still run from 0 to under 100. An unknown world still falls to the default branch and uses the first tables in the score getters, and still gives 0 in getWorldRatingNum. The report bit is still written to shareFlags before the request goes out, and the send still happens only when (flags & reportBit) != reportBit. Since Java parameter names are not part of the call signature, no caller breaks. No other files change alongside this, but call sites may have local variable names that mirror the old, misleading names. Those still need a look so the vocabulary of world number against stage number is consistent where these methods are called.

I also need to check the comments near these methods. The Javadoc on getWorldRatingNum and on the score getters still says "mode", and it should not contradict the new parameter names. I'll make sure nothing in the comments refers to a name that no longer exists.

For tests, the aim is to lock in unchanged behaviour. getBestScores and getLastScores should return entries from the table chosen by CCGlobal.world at the given index, and fall back to the first table for an unknown world. chkStageWillOpen should return true with three unplayed levels up to worldLevel and false with four. It should also respect the max-minus-two bound. getWorldRatingNum should equal the plain sum of the matching ratings array and return 0 for an out-of-range world. SendPlayerProgressSub should set the bit and send once, then not send again when called with the same bit.